The type named ContextHolder9 says nothing about what it does. It is a factory that holds an already-built instance and hands it back, reading from its value field. It should get a descriptive name used the same way at every call site, so the dependency wiring is easier to follow.

In ServiceFactoryBinding, the order feature's stateHolder is cast to InstanceHolder, and its instance is then cast to ContextHolder9. The same type also turns up in other places. It is a field and constructor parameter in ModuleProvider and VisibilityChecker. It is a parameter in MultiFunctionAdapter. In ProviderFactory11 its value field is read directly, not through get(). In TaskRunnable9, ContextHolder9.wrap builds holders. Across these uses it behaves as an instance factory whose value is already there, so I am renaming the type to ReadyInstanceFactory. I am not adding a new wrapper or an accessor.

This is a rename only. Every cast, field type, parameter type and static wrap call has to follow it, including the explanatory comment in ProviderFactory11 and the casts of graph fields in TaskRunnable9. Local variable names such as contextHolder9 can stay for now. Since behaviour should not change, the build is the main check. A test could confirm that wrap still returns an object whose value is the wrapped instance.